On the chain-concept/theme market screen, the top-theme items get no quotes on the first load. Their quotes only appear after a later refresh cycle. The whole screen should get quotes from the very first request so the top items are not blank at first.

Right now, when the response carries a non-empty chainConceptList, I clear mTreeList and mHqList, add one StockQuote per level's themeCode, and call startRefreshHQ(mHqList, 0) inside that branch. Only after that does initTopItemView(rsp.getData().themeList) run. The existing comment says initTopItemView appends the top-theme codes to mHqList, so those codes miss the first request and show up only on the next startRefreshHQ call. The fix is about order. I move startRefreshHQ after initTopItemView so the list is complete when the request starts. I'd rather do that than have initTopItemView kick off its own request, since that would mean two overlapping refreshes.

One edge case: when chainConceptList is empty, mHqList isn't cleared, yet a refresh now still runs after initTopItemView. I should check whether initTopItemView clears its own earlier entries, or codes may pile up. The comment needs updating too. A test should check that the first request's code list includes both the tree codes and the top-theme codes.